When a time period's title contains characters such as "<", ">" or "&", the edit dialog treats it as HTML. Markup disappears and entities get decoded, so the text shown and sent back can differ from what was saved. Titles should appear and round-trip exactly as stored.

Right now setEditText runs the incoming title through Html.fromHtml before putting it into edtTimePeriod. Setting the text fires the TextWatcher added in onCreateDialog, and its afterTextChanged calls presenter.onTitleChanged with s.toString(). That means the presenter gets back the plain text of the parsed HTML rather than the title it passed in. A title like "a <b>b</b> & c" comes back without its tags, and an entity such as "&amp;" comes back as "&". The title is probably silently changed whenever the dialog opens. The fix is to pass the string to setText directly. Escaping before parsing would also work, but it would only rebuild the original text in a roundabout way. Nothing in the title is meant to carry styling.

The comment in afterTextChanged still mentions the HTML-parsed title, so I'll reword it. toString still drops spans, which doesn't matter once no spans are created. A test should call setEditText with a title containing tags, entities and line breaks, then check that the field and onTitleChanged both receive exactly that string. Other places that render titles, such as lists, may still use Html.fromHtml and are worth checking for the same treatment.